When the JavaScript bridge is asked to open a deep link or URL and no installed app can handle that intent, the host app crashes. A link nobody can open should quietly do nothing, so that ad content cannot bring down the app.

Two bridge paths build an implicit Intent from a string supplied by the page and pass it straight to getActivity().startActivity. The first sets data from target, plus the NEW_TASK and RESET_TASK_IF_NEEDED flags, then returns before the getLaunchIntentForPackage fallback. The second sets data from url and an action, then calls noop(). If no activity resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so an unhandled URI scheme from web content crashes the process.

I could resolve the intent beforehand with resolveActivity, but package visibility rules on newer Android versions can make that check report no handler when one exists. So I wrap each startActivity call in a try and catch only ActivityNotFoundException, and leave that catch empty so the failure is silent. Other exceptions, such as a SecurityException, still propagate, so this fix is deliberately narrow. The first path keeps its early return, so the package-launch fallback is still skipped. The second path still reaches noop(). A test should call both entry points with a scheme that no app handles and check that nothing is thrown.